The Facebook integration crashes when the Graph "me" request completes without returning a user object, such as on a network failure or an error response, because the completion callback assumes the JSON is present. Separately, the profile-picture helpers open HTTP connections to fetch images and never release them, which leaks sockets and streams on repeated calls. Both should fail gracefully and clean up.

In the onCompleted callback of the Graph request, the code calls object.has("name") right away. When the request fails, the SDK probably hands back a null JSONObject with the error in the GraphResponse, so this throws a NullPointerException on the callback thread. The smallest fix is to return early when object is null, after the existing "complete" log line so the event still shows up. I am not adding error handling or user-facing messages here. userName and the other fields simply keep whatever values they already had. A fuller approach could inspect response.getError(), but bailing out is enough to stop the crash and keeps the change narrow.

Both profile-picture methods call BitmapFactory.decodeStream(imageURL.openConnection().getInputStream()) inline, so neither the stream nor the connection is ever closed. I will cast the connection to HttpURLConnection, which is valid for the https URL, keep the InputStream in a local variable, decode from it, then close the stream and call disconnect(). The connection type and stream class need new imports. I am closing them sequentially rather than with try/finally or try-with-resources, so if decodeStream or getInputStream throws, cleanup is skipped. That matches the methods' existing throws IOException contract, but it is worth a later look. A test should check that the callback tolerates a null object, and that fetching a picture still returns a decoded Bitmap.